The audio player activity's helper methods and its listener and task classes have opaque, numbered names such as access$4500, or the class name with $16 to $19 appended. The code does not say what each one is for, and the doc comments exist only to explain the names. I want each helper and each listener or task class to have a name that states its role: applying a parsed item, resetting state, loading, showing track info, the fallback dialog, and the error toast. Behaviour must stay exactly the same.

The activity has four static helpers. Each takes the owner, and one also takes a track and parsed item. access$2900 forwards to applyParsed, access$4500 clears trackUri, trackTitle and the other track fields and sets trackInfoReady to false, access$4300 calls updateInfoDialog, and access$4700 calls refresh. The four factory overrides, loadListener, trackInfoListener, fallbackTask and errorTask, build instances of classes whose names are the activity name plus $16, $17, $18 and $19. A reader has to open each class to learn what it does, and the one-line comments are there only because the names say nothing.

I'll rename the helpers to applyParsedItem, resetState, updateTrackInfo and refreshControls and drop the comments, since the names now carry that meaning. Each numbered class becomes a separate top-level class with a descriptive name: an item load listener, a track info listener, a show-track-dialog task and a track info error task. I'm keeping them as package-level classes that call the static helpers on the owner. Turning them into inner classes or lambdas would change the shape much more than a rename needs.

The behaviour I have to carry over exactly, and that tests should pin down, is this. The track info listener removes dialog 3 before it shows dialog 2. A null TrackInfo still opens the dialog, with empty title, artist and album. trackInfoReady becomes true only after every field is filled, and then refreshControls runs. The fallback task does the same, with those three fields always empty. The load listener's onError keeps the message only for codes -3 and -1. The error task only removes dialog 3 and shows the unable_to_get_track_info toast, leaving the fields and the flag as they were. Any other callers of the old access$ names and the old numbered classes probably need updating or removing too, and I still need to check them.